A subscriber can call subscribe again for the same source, either with the same type pattern or with a broader one. Re-subscribing with an identical pattern should not register a second subscription, and changing the pattern should replace it. Only the test needs changing.

The existing notification test drives a subscriber bean "Sub" and a source bean "Src" through invoke. It then checks the subscriber's Received attribute to see which events came through. So far it covers receiving and no longer receiving. It does not cover what happens when Sub subscribes again to the same source. The risk is that a repeated subscribe with an unchanged union of types adds a duplicate listener. A changed union might also fail to take effect. I want the test to state the intended behaviour, which is dedupe when the union is unchanged and replace when it changes.

I extend the existing test instead of writing a new one, because it already has Sub in a known state. I subscribe with "application.test.*", wait, and fire C. Then I resubscribe with "application.test.*,application.other.*", wait, and fire D. I use waitForReceived for D, and the assertion requires D to be present and C to be absent. The absence of C probably rests on what event types Src emits and on what the test set up earlier, which I still need to check. The 1200 ms sleeps give the subscription time to settle, so the check depends on timing.